The loan timeline on the mortgage calculator shows wrong balances. It runs the amortization schedule on the server's total interest as if it were the annual rate. For 300,000 at 6% over 30 years, the year-by-year balances should be correct and reach $0.00 in the final year.

Right now the view model passes four things to AmortizationCalculator.buildSchedule. The first is inputLoanAmount. The second is loanDetails.totalInterest, which is the server's total interest in dollars, standing in for the annual rate. The third is inputs2.mortgageTerm.value, and the old comment calls that a term in months. A dollar total used as a rate gives a nonsense schedule. The term is also in years, which is what the mapper will now assume.

The fix is to build the schedule from loanDetails.loanAmount, the rate the user typed divided by 100 (it is entered as a percent), and the term in years. I prefer the server's loan amount over inputLoanAmount, probably because it already reflects any down payment. ChartDataMapper then has to multiply the term by 12 to fill mortgageTermMonths. The null-value path still keeps the previous results. A test should check the balances after years 1, 15 and 30 for 300,000 at 6%, with the last one at $0.00, and that the shown term reads "30 years".